The beauty action classes, ForeheadDeformAction among them, reach the SDK through explicit `ByteDanceBeautySDK.Companion` qualifiers. That is noisy, non-idiomatic Kotlin and inconsistent from file to file. I want every action to call the SDK members directly, with no change in behaviour.

ForeheadDeformAction.invoke enables the deform nodes only when intensity is above 0.0f. It then always writes "Internal_Deform_Forehead" with the current intensity to the deform node through the composer. Every call goes through `ByteDanceBeautySDK.Companion`, including the receiver argument passed to enableDeformNodes. Kotlin resolves companion members through the class name alone, so the explicit `.Companion` adds nothing. The usage is also inconsistent: BrightenEyeAction already calls `ByteDanceBeautySDK.enableBeautyNodes` but still passes `ByteDanceBeautySDK.Companion`.

I'll drop the qualifier everywhere and pass `ByteDanceBeautySDK` itself as the receiver. In Kotlin, the bare class name used as an expression refers to its companion object, so the same instance is passed. The odd self-receiver argument is unclear, but I'm keeping it rather than changing any signatures. The same edit applies to the other deform, beauty, basic, color and makeup actions.

This should behave exactly as before, including the strict `> 0.0f` check and the unconditional update. A test should check that a zero intensity still writes the key without enabling the nodes, and that a positive intensity both enables the nodes and writes the key.